The upgrade step that drops the foreign-key constraint (the same one build 310001 targets) records a failure whenever the constraint is already gone. On SQL Server, MySQL and Oracle, a lookup that finds no matching row is treated as an error. That is wrong for an upgrade that may run on databases where the constraint was never created or was already removed by 310001. A missing constraint should simply mean there is nothing to drop, with no failure message. More than one matching row should still count as an error. The 310001 step needs the same fix.

In each database branch of `upgradeTask`, the code builds a lookup query against the catalog. It uses `information_schema.table_constraints` for SQL Server and MySQL and `user_cons_columns` for Oracle. It then calls `jdbcTemplate.queryForObject(constraintIdSql, new Object[] {}, String.class)`. That call requires exactly one row. With zero rows it throws a `DataAccessException`, and the method's own comment says the failure message is then recorded. So the `constraintName != null` check after it never acts as a "not found" branch. A missing constraint, which is a perfectly normal state for this step, is reported as a failure.

I want zero rows to come back as null, one row as its value, and several rows as an error, as before. The cleanest way is `jdbcTemplate.queryForList(constraintIdSql, String.class)` fed into `DataAccessUtils.singleResult`. That returns null for an empty list and the element for a single row. For more than one row it throws `IncorrectResultSizeDataAccessException`, which is a `DataAccessException`, so it still lands in the existing catch path. I could instead wrap each `queryForObject` in a catch for `EmptyResultDataAccessException`. That would mean three extra try blocks and would hide the meaning of the null check already in place. With `singleResult`, that check does the job it seems meant for. The always-true `constraintIdSql != null` guard is untouched; it is harmless.

The edge cases are about row counts. The SQL Server query has no schema filter. Oracle's `user_cons_columns` probably returns one row per column, so a constraint with several columns, or a name that appears more than once, yields several rows. Those cases still raise and are recorded as failures, just as now. The doc comment must change to say that nothing is dropped when no row matches. `MensaUpgradeAction310001` uses the identical pattern in its three branches, so it gets the same edit, and its comment about `queryForObject` needs rewording too.

A test should pin down three cases for each database type. With no matching row, no `ALTER TABLE` runs and no failure message is collected. With exactly one row, the correct drop statement runs: `DROP FOREIGN KEY` on MySQL, `DROP CONSTRAINT` elsewhere. With two rows, the exception path is taken and a failure is recorded.